In PreferenceCheckListener the toggle handler calls single-letter methods a(z) and y(z) on CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat. That makes it hard to tell that the listener is notified first and the checked state is then stored. The calls should read plainly, with behaviour unchanged.

The onCheckedChanged handler switches on a case value. It casts the stored preference to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat. For each type it calls a(z) and then y(z) with the new checked state. The comment describes only the calling order, not the purpose. From how toggle preferences behave, a(z) probably asks the change listener and y(z) probably stores the checked state. I'll rename them callChangeListener and setChecked across the preference classes, so this call site and every other caller read clearly.

I am keeping the order: notify first, then set. I am not rewriting the three branches into one shared path. The comment about a(z) and y(z) names methods that will no longer exist, so it needs updating. Renaming the declarations touches other files, and any subclass overrides must be renamed too. Otherwise they silently stop overriding. I still need to check that the return value of callChangeListener is ignored here as before. A test should toggle each of the three types and assert that the listener fires before the stored state changes.